Error codes in the client are spread across several overlapping classes in different packages, and each uses different field names for the code. Sometimes this is `.code`, sometimes `.errCode`. Call sites like the rollback factory's unknown-SQL-type branch should log through one single catalogue of error codes. Then codes, messages and handling hints stay consistent and can be looked up in one place.

In the rollback factory, the default branch of the SQL-type switch logs `TxcLogCode.DBSQlType.SQL_TYPE_ERROR` from the `common.error` package and then throws a SQLException. Other call sites get the same kind of code from `common.exception.ErrorCode`, `common.error.ErrorCode` or `common.exception.TxcLogCode`, using `.code` or `.errCode`. These are several parallel catalogues with no single source of truth. I am consolidating them into one enum in `common.exception` that carries `errCode`, `errMessage` and `errDispose`, and I am pointing every logger call at it. I am not patching the older classes one by one.

Here I only swap the import and use `TxcErrCode.DBSQlType.errCode`. The message text and the thrown exception stay exactly as they are. I need to confirm that `DBSQlType` exists in the new enum, because the visible part of it doesn't list that constant. Once every caller has moved over, the old classes can probably go. A compile of the whole project is the real check. A test could assert that an unknown SQL type still throws SQLException with "sqltype error:" plus the type.